The code is full of bare magic numbers where the Android platform already has named constants. There is a raw ARGB hex literal for the web view's background and raw integer API levels in SDK version checks. Readers have to decode these values by hand. Replace them with the platform's named equivalents. Behaviour must not change.

In WebViewDelegate the ProgressWebView gets its background from the literal 0xffffffff. That is opaque white, but a reader has to count the f's to see it. The framework's Color.WHITE holds the same value, so I'll use it. That needs an import of android.graphics.Color, which the file doesn't have yet. Nothing else in the setup changes: the scrollbar flag, the JsBridge interface named "JSInterface" and the DeepLinkWebViewClient stay as they are.

The same cleanup applies to the SDK checks elsewhere. The check for 14 becomes ICE_CREAM_SANDWICH and the checks for 17 become JELLY_BEAN_MR1. I'm keeping >= in every comparison so the bounds don't move. The existing comments about API 14 and 17 still read correctly next to the named codes. These constants are inlined at compile time, so runtime behaviour is the same. No new test is really needed beyond the existing ones passing. If one is wanted, it could assert that the web view background is still opaque white.